From a search result, the labels sheet opens even when the item's stored copy is not loaded. It then shows no labels selected, and confirming would replace the item's real labels with only the new picks. The sheet should open only with the item's actual labels.

In `SearchRow`, the `SearchSheet.LABELS` branch always builds `LabelsSelectionSheet` and passes `saved?.labels.orEmpty()` as the current selection. When `saved` is null, that is an empty list. The sheet looks like the item has no labels, and `viewModel.setLabels(item.savedItemId, it)` then writes whatever the user picked over the labels the item really has. The fallback hides the missing data instead of stopping the action.

I'll wrap the branch in `saved?.let { stored -> ... }` and pass `stored.labels` directly, so the sheet exists only when there is a real stored item to start from. Edge case: `sheet` can stay `LABELS` while `saved` is null. Nothing renders then, and the sheet probably appears once `saved` arrives. That seems acceptable, but the trigger that sets `sheet` still needs a look. A test should check two things: no sheet is rendered while `saved` is null, and with a stored item its existing labels come preselected and `setLabels` receives `item.savedItemId`.